The permission code is full of bare numbers: the API level 23 checks, the "-1" appended to failure and rationale messages sent to Unity, and a request code typed out locally next to a comment warning that it must match the constant that onRequestPermissionsResult checks. Readers have to know what each number means, and the duplicated request code can silently drift so that answers get ignored. I want these spelled with the platform's and the class's own named values, with exactly the same runtime behaviour and the same message strings Unity receives today. The rest of the SDK is being cleaned up the same way.

Right now the class gates on android.os.Build.VERSION.SDK_INT < 23 in the request path and >= 23 in IsPermissionGranted. It builds failure strings as permissions + "|" + -1 in both empty-input checks and in the empty-grantResults branch of the result handler, and sends permission + "|" + -1 through onShowRequestPermissionRationale. The request itself uses a local requestCode of 10001. Its only protection is a comment saying it must equal kPERMISSION_REQUEST_CODE, or the answer is dropped. That duplication is the real hazard. The other numbers are only hard to read.

The fix is to refer to what each number stands for. 23 is Build.VERSION_CODES.M, and the "-1" is the denied grant result, PackageManager.PERMISSION_DENIED, whose value is -1. So the concatenated strings stay "…|-1", and the Unity side and the existing comments describing "|-1" remain correct. For the request code I pass kPERMISSION_REQUEST_CODE straight to ActivityCompat.requestPermissions and drop the local variable and its warning comment. That ties the sender and the checker to one value and takes away the need for the comment.

Two things still need a look. The class uses the fully qualified android.os.Build for SDK_INT, but the new comparisons say Build.VERSION_CODES.M, so an import of android.os.Build is probably needed. The same goes for PackageManager, unless it is already imported for the grant checks. I also need to confirm that kPERMISSION_REQUEST_CODE is 10001 and reachable from this static method. If it held a different value, today's code would already be broken, so matching it is the point either way. The field mIsSDKINTBelow23Required keeps its name. Renaming it would be a wider change than this cleanup, and other files in the same effort are only swapping literals for constants.

A test should pin down behaviour rather than text. The strings delivered for empty input, for the rationale case and for an empty grantResults array should still end in "|-1". A request should come back through onRequestPermissionsResult with the code the handler accepts and not be ignored. The API 23 boundary should still split the two paths exactly as before.